The code is full of explicit casts on view lookups, such as (TextView) findViewById(...), (ListView) view.findViewById(...) and (ProgressBar) findViewById(...). The compile SDK now declares findViewById as a generic method that infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want the redundant casts gone from the admin area activity and the other screens and dialogs that use the same pattern. App behaviour must not change at all. The point is cleaner, warning-free code.

In the admin area activity, onCreate looks up its widgets and casts most results to the field's type. These include titulo, lista, load, the two date EditTexts and the summary TextViews from n_total through liquido. Some neighbouring lookups such as msg, menu_inf and menu_sup already do without a cast. That mix suggests the cast-free form compiles fine here, and that the casts are leftovers from before findViewById became generic. The list adapter's getView does the same thing on convertView for the saldo and mliquido TextViews and the img ImageView.

Because findViewById (on an Activity and on a View) now returns a type parameter bound to View, Java infers the type from the assignment target. Dropping the cast keeps the same static type and the same runtime behaviour. If the layout ever held a different widget under that id, the code would still fail with a ClassCastException at the assignment, just as it does now. I am keeping the explicit declared types on locals like saldo and img rather than switching to a looser type, so readers still see what each view is. I am also not rewriting to view binding. That would be a much larger change and would touch the layouts.

One case needs care. A cast is still required where the result is used inline without a typed target, as in ((TextView) convertView.findViewById(R.id.nivel)).setText(...). There is nothing to infer from in that expression, so those casts stay. The same goes for the similar inline casts elsewhere, for example in the user screen's commission label. I only remove casts where a field or local of the right type receives the value. I am applying the same cleanup across the related classes that use the pattern: the game alert dialog, ticket view, purchases screen, user screen and the main activity with its fragment. Any remaining files probably need the same pass, which is a quick search for "(TextView) findViewById" and similar.

There is no behaviour to test. Success means the project compiles without new errors, the redundant-cast warnings disappear, and the admin list, ticket view and purchase screens still render as before. A quick smoke run of those screens is enough, since a wrong type would already have failed at runtime before this cleanup.